The File menu offers only a single "Annotate Features…" item, which reads annotations from a local CSV file. Users also want to pull feature annotations from the website and get them added as feature-table columns. Both sources should sit together under one "Annotate Features" entry in the File menu.

Right now FileMenu takes the editor kit's getAnnotateFeaturesFromCsvFile action, renames it to "Annotate Features…" through putValue(Action.NAME, …), and adds it directly. The comment there says that rename changes the shared Action instance, so every component built from it shows the new label. The only annotation source today is a local file. To add the website as a second source without crowding the File menu, I want a submenu titled "Annotate " plus Application.getString("Features"). It holds the existing file action unchanged as its "From File" item and adds a website item next to it.

I'll stop mutating the action's NAME. The submenu's own title carries the "Annotate Features" text, and the item keeps whatever name the editor kit gives it. The website path needs the table model so it can add columns. I'll pass heatMap.getRowTable().getModel(), cast to FieldToKeyToValueTableModel<String>. That cast is unchecked, so I should probably confirm that the row table's model is always that type. A test should check that the submenu holds both items and that the file action's name is no longer overwritten.